Several activities, including CreateWhShiftsRecordsActivity, register their ActivityActionDispatcher in the constructor through an unclear method `k`, and the import of AppComponent points at the wrong package. Registration should go through the readable context-available listener API, with AppComponent resolved from the right package, so the code reads clearly and compiles against the correct component.

Right now the constructor of CreateWhShiftsRecordsActivity calls `k(new ActivityActionDispatcher(this, 1))`. The name `k` says nothing, but the intent is to run the dispatcher once a context is available, before onCreate finishes. addOnContextAvailableListener states that directly, so I am switching to it. The same call pattern appears in the other activities being updated, each with its own index: 6, 7, 10, 18 and 22. The file also imports `app.di2.AppComponent`. In this file it needs to come from `di.AppComponent` instead, while `app.di2.AppGraph` stays as it is.

I am not touching the lazily created ViewModel or the factory producer. The dispatcher still has to be registered before the first getValue() and before onCreate, so ordering stays the same. A test should check that an instance built the normal way has its injection applied when it reaches onCreate. I still need to look at whether the other references to AppComponent in this file resolve against the new package.